In the member list, a row whose user has no doctor profile can show a hospital name that belongs to another member, because recycled row views keep whatever hospital text they last held. Rows without a doctor should show no hospital at all, so each member's details stay accurate while scrolling.

In the bind logic of MemberAdapter, txt_position and txt_dept are reset to empty on every bind. hospital_txt is different: it is only touched inside the branch where getUser().getDoctor() is non-null. That branch either sets it or, in its inner else, hides it with View.GONE and clears it. When the doctor is null, nothing touches hospital_txt. A recycled holder that last showed a doctor's hospital therefore keeps that text, and probably stays visible, on a row for a user with no doctor.

One option is to clear and hide hospital_txt up front, the way the other two fields are reset. I'd rather add an else to the existing null check that does the same GONE-and-empty reset the inner branch uses. That keeps the hospital's visibility decisions in one place and leaves the doctor path unchanged. The comment needs updating to match.

A test should bind a doctor row, then rebind the same holder with a doctor-less user, and confirm that hospital_txt is GONE and empty.